The state classes (BucketState here, and likewise UnlockState, SearchState, CloudCacheState, SubscriptionState and BucketContentState) do not compile. Their constructors run argument null checks before calling the superclass constructor, which the Java language level we build with does not accept. The Kotlin code that uses these states, such as ShareBucketUseCase, also fails to build against them. The build needs to pass again. Every constructor must still reject null arguments, checking them in the same order and naming the offending parameter, so that callers see no change in behaviour.

Every subclass constructor in BucketState, such as CreatedWithContentPicked, Created, Loaded, LoadedFromDiff, UpdatedType, SharePrivate, ShareEdit and ShareReadOnly, calls ah.l_2.f(arg, "name") on each non-null parameter before super(null). The helper's name is unclear, but from how it is used it is a null check that names the parameter. Java requires the explicit super call to be the first statement of a constructor, so these bodies are rejected. The same pattern appears in the sibling state classes, where the call is written super(null) or super((g_2) null).

The smallest fix is to move super(null) to the top of each constructor and leave the checks, and their order, exactly as they are. I could drop the checks, or move them into a static helper that runs inside the super argument expression. Dropping them would lose the early, clearly named failure on null. The helper trick would bend the code for no gain, because the superclass receives only null and takes nothing from the arguments. With the call moved, the superclass constructor runs first, then the checks, then the field assignments. A null argument still throws before any field is set. The one behavioural change is that the base constructor has already run by then. It is passed null and probably does nothing visible, but I want to confirm that it has no side effects.

For constructors with several parameters, the checks must keep their order: bucket before contentPicked, bucket before content, errorCode before productId, subscriberId before productId, and message before retryAction. That way the reported parameter stays the same when more than one argument is null. The list-taking states, such as CreatedWithContentToMove, CreatedWithContentToDuplicate and FetchedFromSearch, keep storing the caller's list by reference with the widening cast. I am not touching that behaviour here.

The Kotlin callers also need attention. ShareBucketUseCase passes named arguments to Java constructors, for example ShareReadOnly(bucketItem = ...), SyncError(statusCode = ...) and the localBucketId = and syncedUserList = names in updateUsers. Some of those names do not even match the Java parameter names. I will switch these to positional arguments. It also refers to the singleton states as BucketState.Started, Completed and Closed, which from Kotlin must be written with .INSTANCE against these Java classes. Other call sites probably use the same Kotlin-style forms and still need a look across the project.

A test should build each state with valid arguments and check its getters, equals and hashCode. It should pass null for each non-null parameter in turn and assert the exception names that parameter. It should also pass nulls for two parameters at once and confirm the first declared one is reported. For ShareBucketUseCase, a test should confirm that Shared, Collaborative and Private map to ShareReadOnly, ShareEdit and SharePrivate. It should also confirm that an upload-limit HttpException yields Started, that other HttpExceptions yield SyncError carrying the response code, and that other exceptions yield Completed when the cause is an IOException and Closed otherwise.